The Your Account screen still builds on the old shared AmazonActivity base. The other shop screens, such as the store switch and the recommendations list, are moving to MShopActivity. Your Account should move with them so that every screen reached from the options menu behaves the same way.

YourAccountActivity shows who is signed in, a button that signs in or out, and the Remembers settings. It also implements View.OnClickListener. Today it extends AmazonActivity from com.amazon.mShop.android. Screens next to it, LocaleSwitchActivity and HomeItemsActivity, are being switched to com.amazon.mShop.MShopActivity. If Your Account stays on the old base, it would probably miss whatever common behaviour the new base provides, such as its options menu or start-up handling. I keep the change to the superclass and its import. I don't copy any behaviour into this class, because shared behaviour belongs in the base.

I still need to check two things. First, whether any call the activity makes on AmazonActivity, perhaps setRootView or similar helpers, exists on MShopActivity with the same meaning. Second, whether onClick and the LogoutActivity flow still compile and run. A test should open Your Account through the menu under Robolectric and check that the signed-in status text and the sign-in/out button still work.